The Robolectric start-up test carries import clutter: it imports java.time.Duration but never uses it, and it spells out java.util.concurrent.TimeUnit in full at each looper call. Tidy the imports so the test reads cleanly and holds nothing dead, with its behaviour unchanged.

The start test in Start builds the Intro activity and saves a screenshot. It idles the main looper for 3 seconds to get past the splash delay, then follows the next started intent into SmartProtractor. It idles again for 1 second and saves a second screenshot. Both idleMainLooper calls write java.util.concurrent.TimeUnit in full, while the import list holds java.time.Duration, which nothing in the class uses. That probably comes from an earlier form of the idle calls that took a Duration.

The fix is to swap the unused Duration import for a TimeUnit import and shorten both calls to TimeUnit.SECONDS. I keep the TimeUnit form and do not switch to a Duration overload, because the calls already work this way and behaviour stays exactly the same. I am also dropping an unused ShadowVibrator import in another test. No new assertion is needed. The existing test should still compile, run and write both screenshots.